The "我的获奖作品" screen (UserActivityWorkFragment) no longer builds against our shared base, UI and utility libraries. It still uses the old binding-holder, view-model, title, background and application-context calls, an old DisplayUtils package, adapter setters, and the old video-opening path. The sibling activity-record, buy-flower and coin screens are being moved to the current APIs, and this screen needs the same port. It should look and behave as it does today: the same title, light grey background, MV/KG tabs, list spacing and reload rules. Tapping an award work should open it in the single-work player.

This fragment shows the user's award-winning works under two mirrored tabs, MV and KG. Tapping a tab writes the type into typeLiveData and then calls presenter.getAwardData(). The order matters because the fetch reads the tab from that LiveData. In onCreateContentView the fragment sets a subtitle, paints rootView #F5F5F5, and sets up the binding through bindingHolder.setup(). It reads the view model through a viewModel property and spaces the list items with DisplayUtils from app.ui using BaseApplication.getInstanceOrNull(). It also overrides shouldShowBackButton(), pushes data into the adapter with setItems/setNoMore, and opens a video through WorkManager.openVideo inside presenter.launch. None of these calls match the base screen and library surface that the neighbouring fragments are being moved onto.

Those neighbours show the target names. bindingHolder.set() and bindingHolder.binding replace setup() and get(). getViewModel() replaces the property. BaseApplication.instance supplies the context. DisplayUtils now comes from tv.solrozo.libraries.utils, and setTitle sets the title. The record fragment also shows where the background should come from: it stops painting its container inline and relies on getBackgroundColorOverride, which applies to the screen's shared container. I'll follow the same pattern here. Overriding getBackgroundColorOverride to return #F5F5F5 keeps the colour and removes the rootView access from onCreateContentView. setSubtitle becomes setTitle with the same text.

shouldShowBackButton() has no counterpart in BaseScreenFragment, so I'll drop the override and leave a short note explaining why. I still need to check that the base screen shows a back affordance by default, so the screen keeps its way back. For opening a work, I'll use SingleWorkPlayer.open, passing item.scene.id and MySingleWorkFragment as the host page. I'll wrap it in presenter.launchWithLoading rather than a bare launch, so the user sees a loading state while the scene resolves. Adapter updates become plain property writes to workList and noMore, followed by notifyDataSetChanged. UserActivityWorkAdapter has to expose those as mutable properties, and that still needs a look.

The control flow stays exactly as it is, and only the accessors change. The type is still set before every fetch from a tab click. After observers are attached, the current tab is applied immediately. When needReload is set, it is cleared before fetching so it triggers only one request. Otherwise a list the view model already holds is re-rendered, and a fetch happens only when no list has arrived yet. renderList still marks the list as ended every time, because this screen never requests another page. The item decoration keeps 10dp above the first item and 15dp above the others. It now takes its context from BaseApplication.instance, so the old nullable-context lookup goes away. getViewModel() is called several times, and I'm assuming it returns the same instance each time, as the other screens do.

Beyond this file, the same port is under way in the record, buy-flower and coin fragments. The adapter, SingleWorkPlayer and MySingleWorkFragment have to exist with the signatures I'm calling.

Tests should pin down the following:
- Tapping MV or KG updates the tab styling and performs exactly one fetch with the new type.
- A pending needReload produces one fetch and clears the flag.
- A recreated view with a cached list renders it without fetching.
- The screen container gets #F5F5F5 and the title reads "我的获奖作品".
- Each render leaves the adapter with noMore set to true.
- Tapping an item opens the single-work player with that item's scene id.